RegisterUniversityRequest still exposes its result through the unclear type e8.e0_2 and reports back through network.ResponseCallback. The other request classes in app.network.fetch are moving to a coroutine Deferred result and the app.network callback, so this one needs to match them for the package to stay consistent.

Right now RegisterUniversityRequest implements RemoteRepo<RegisterStResponse>. Its getDataSource returns an e8.e0_2<RegisterStResponse> taken from ApiServices.primaryApi.registerUniversity(firstArg, secondArg, model), and getCallback hands back handler.listener typed as network.ResponseCallback. The sibling requests are being retyped at the same time: RegisterStRequest, StudentNewAppRequest, and the delete and list requests all switch to kotlinx.coroutines.Deferred and app.network.ApiCallback. RemoteRepo and primaryApi probably change to match, so leaving this class on the old types would likely stop it compiling. That rules out converting or wrapping the result here. The declared type simply follows what registerUniversity now returns.

I keep the call and its argument order the same. The two strings stay positional ahead of the model, so a swap would still compile, and the existing comment already warns about this. The class keeps the id 106 and the response type it shares with RegisterStRequest. I still need to check that handler.listener is declared as ApiCallback. A test should confirm that getDataSource passes firstArg, secondArg and model to registerUniversity in that order, and that getCallback returns the handler's listener.